TransactionResponseListener, which handles both the success and the error result of a ProsesTari transaction request, implements cryptic single-letter interfaces with methods named b and h. Nobody can tell from these what they are. The listener should plainly declare itself a Volley response listener and error listener, with readable callback names, matching the other callback classes in app.ui2.

Today the class implements V0.l_2 and V0.k_2 and overrides b(Object) for the success response and h(V0.m_2) for the error. The onResponse-style body casts the response to a String and drives ProsesTari. The error path hides progressContainer and re-enables confirmButton. The names hide the fact that these are Volley's Response.Listener and Response.ErrorListener and that the error type is VolleyError. The sibling callbacks (PinApiListener, BankDataCallback, ReferralProfileCallback, PrivacyPolicyCallback) are moving to the real Volley types in the same change, so this class should follow. Keeping local aliases would leave request construction mismatched.

I only rename: I import com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename b to onResponse and h to onErrorResponse. The bodies stay untouched, including the String cast. Wherever ProsesTari builds the request and passes this listener still needs a look to confirm it expects the Volley types. A test should check that both the success and the error callbacks still hide the progress container and re-enable the confirm button.